The room-editing screen coordinates its network callbacks and its UI handler through bare integer message codes: 0 and 1 for loading devices, 20 and 21 for saving a room, and 130 and 131 for deleting one. The same numbers are typed by hand in both the senders and the handler's switch. A typo or a clash with a code used elsewhere would silently route a result to the wrong branch. Nothing tells a reader what 20 or 131 means. I want these codes to have readable, shared names, used the same way as on the other edit screens, with no change in what the user sees.

Today this activity sends messages from three okhttp callbacks into a single mHandler. The device-loading request sends 0 on success and 1 on failure. One failure passes 10003 as arg1 when the server returns resultCode "10003". The room update sends 21 on success and 20 on network failure, server error or JSON error. The delete request sends 130 on success and 131 on failure. The handler switches on msg.what with those same literals. Each branch dismisses progressDialog and then shows a toast, calls initData, and in some branches calls finish. The only hints to meaning are a couple of Chinese comments on the 0 and 1 cases.

The problem is that sender and receiver are tied only by the same integer typed in two places. Nothing checks that 20 in onFailure is the 20 the handler means. The same numbers are reused with different meanings across activities. The group-creation screen uses 50, 60 and 61, and the scene screens use 10/11, 100/101 and so on. Some codes also travel further: the scene screen forwards the token-invalid code through EventManager. Keeping all of this in the reader's head does not scale.

MsgCode already exists and builds these messages through getMessage, so it is the natural home for named codes. I will use GET_DEVICE_SUCCESS, GET_DEVICE_FAILED, UPDATE_ROOM_SUCCESS, UPDATE_ROOM_FAILED, DELETE_ROOM_SUCCESS and DELETE_ROOM_FAILED. The sibling screens get the same treatment: EditGroupActivity, EditSceneActivity and EditSceneActivity1 switch to names such as ADD_GROUP_FAILED, ADD_TASK_SUCCESS and TOKEN_INVALID, so the vocabulary is shared rather than per-file. I prefer this to private constants inside each activity, because per-file constants would hide collisions instead of surfacing them. I also prefer it to an enum, because Handler messages carry an int in what, and an enum would need conversion at every call site.

These names appear as case labels, so they must be compile-time constants, meaning static final ints with literal initializers, or the switch will not compile. Within this handler the six values must be pairwise distinct, or the compiler will reject duplicate labels. That is actually a useful guard. I intend to keep each constant at its old number, because the reused device-loading codes are probably shared with other handlers. Anything that still compares against a raw literal needs a look so it does not drift. The 10003 passed as arg1 is a server result code, not a message id, so it stays a literal. The handler may also have cases beyond the ones I am renaming, and those need checking for values that now collide.

Every call site in the file must move together. That covers the three failure sends in the update path and the one success send, the onFailure and four response branches in the device fetch, and the four delete-path sends. A single leftover literal would still work only by coincidence of value, and that is exactly the fragility I am removing. The dismiss, toast and finish behaviour inside each case stays as it is.

A test should pin down that behaviour is unchanged. Feeding each path's message into mHandler should still produce the same toast and finish pattern. A device-load failure should finish, a room-save failure should not, and a room-save success, a delete success and a device-load success should each do what they did before. A small check that the MsgCode values used by one handler are distinct would catch future clashes early.